The ebook status writes in updateEbookStatus are guarded twice: they already run on a dedicated single-thread dispatcher, and each write also takes a coroutine lock. The extra lock adds nothing a reader can see and suggests a concurrency risk that probably isn't there. Simplify the code so ordering comes from the dispatcher alone. Writes must still be stored in the order they were started.

Today updateEbookStatus launches a coroutine on ebookStatusWriteDispatcher, which is built from a single-thread executor. Inside it, the code takes ebookStatusWriteMutex and then calls insertSingle with the new ebooks list. One thread runs those launches one after another, in the order they were queued. So the mutex only matters if the block suspends partway and lets another write start. insertSingle looks like a plain, non-suspending call that takes an object and a boolean, and the other database calls around here report through callbacks. If that holds, each block runs to the end before the next one starts, and the lock never has anyone to wait for. I still need to confirm that insertSingle is not a suspend function before I drop the lock. If it were one, two writes could overlap and the older list could be saved last.

The fix is to remove the withLock wrapper, the ebookStatusWriteMutex field and the Mutex and withLock imports. The dispatcher and its comment about ordering stay as they are. The note that getEbookDownloadList may still see the old list right after a call stays true. A test should call updateEbookStatus several times in quick succession and check that, once the dispatcher has drained, the stored list is the one from the last call.